The HTTP method type is awkward to use. Callers have to write HttpMethods.HttpMethod.GET because the enum sits inside a holder class that adds nothing. I want callers of HttpExecutor to pass a plain HttpMethod from the com.ixroto.kandy.network package.

The download callback's method name is also misleading. It implies the file has already been downloaded, but the callback actually receives the open response stream and the content length and has to read the data itself. It should be named readStream.

Behaviour must not change. Every request should still go out with the same verb and reach the same callback.

Four methods in HttpExecutor take an HttpMethods.HttpMethod: executeAsync, executeRequest, buildRequest and performRequest. The asynchronous helpers build Runnables that call executeRequest or performRequest with a hard-coded HttpMethods.HttpMethod constant: GET, POST, PUT or DELETE. The HttpMethods import exists only to reach that nested enum. The double qualification runs through the whole file, and probably through every caller in the SDK. It is noise. The outer class appears to do nothing except hold the enum.

The fix is to make the method type a standalone enum, HttpMethod, in com.ixroto.kandy.network, with the same four constants. Here that means swapping the import and replacing each qualified reference with the bare enum name. I am choosing not to add a static import of the nested type, or an alias that keeps HttpMethods around. Either would leave two spellings of the same concept in the codebase. A clean top-level type is what callers actually want to write. The constant names stay identical, so each Runnable keeps passing exactly the verb it passed before.

The second issue is on the file-download path in performRequest. When the response code is 200 and request.isFileResponse() is true, the callback is cast to DownloadCallback. Its onFileDownloaded method is then handed request.getResponseStream() and request.getContentLength(). The name suggests a completed download. In fact the implementer receives a live stream and is responsible for consuming it. I am renaming the call to readStream with the same two arguments, so the name matches what the implementer has to do.

That only compiles if DownloadCallback declares readStream. That interface and every class implementing it still need a look. Each override of onFileDownloaded has to become readStream, or those implementers will break.

On edge cases, the cast to DownloadCallback is untouched. The rename does not change which callbacks reach that branch. Any switch over the method inside executeAsync uses unqualified case labels, because Java requires that for enums, so the dispatch logic should be unaffected by moving the type. Likewise, buildRequest and performRequest only take the enum as a parameter; their bodies don't depend on where it is declared.

Beyond this file, every caller of executeAsync and executeRequest across the SDK needs to move to the new type. Whether the old HttpMethods holder is deleted or left behind depends on whether anything else still uses it. I would rather delete it so there is one spelling. Tests should pin down three things:
- executeAsync with each of GET, POST, PUT and DELETE ends up issuing a request with that same verb.
- The upload helper still performs a POST with its file part.
- A 200 response flagged as a file response calls readStream on the DownloadCallback with the response stream and the content length from the request.